The image loader relies on unclearly named helpers, y6.i_2.b and Z1.g_2(...).c(), to copy the picked image to a temp file and read its EXIF orientation. That is hard to read and maintain. It should use standard Kotlin and Android APIs, and photos must still display upright.

Right now LoadImageCoroutine opens the Uri and copies the stream into a temp file through y6.i_2.b(input, output). It then gets the orientation from Z1.g_2(tempFile.absolutePath).c() before decoding the file with BitmapFactory. The names say nothing about what these calls do. The rest of the loader, which probably rotates the bitmap with a Matrix, depends on that integer being the real EXIF orientation value. Kotlin's InputStream.copyTo covers the copy. Android's ExifInterface, built from the temp file path, gives getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) for the orientation.

I'm choosing the platform android.media.ExifInterface because it reads straight from a file path and needs no new dependency. The androidx version would also work but needs a library. When the tag is missing, the default of ORIENTATION_NORMAL should mean no rotation. I still need to check that the rotation code matches the standard constants, and whether the old helpers are used anywhere else or can be deleted. A test should load a JPEG tagged ORIENTATION_ROTATE_90 and check that the bitmap comes out rotated, then load an image with no EXIF data and check it is unchanged.